ShadowButtonEx keeps its own copy of the Context it was built with, under the unclear name context2, and uses it to look up the sun and moon path colours. This duplicates state the view already holds. The class should drop that copy and stay readable without drawing differently.

The constructor passes the context to super and also stores it in a field, context2. The field is used only when the fill colour is picked: line_path_sun when isSun is true, otherwise line_path_moon. A View already keeps the context it was created with, and getContext() returns it. The extra field holds the same object under a second name, and the "2" suggests a distinction that does not exist.

I'll delete the field and its assignment and call getContext().getResources() in both colour branches. Because the constructor still hands the same context to super, the colours resolve the same as before. I'm keeping the getColor(int) call as it is, since changing it is a separate matter. The probable test is a look at the button in both sun and moon states to confirm the colours are unchanged. The same cleanup of numbered names also goes into other classes.